Other modules cannot reach shop screens through the router. The shop's router service, which implements IShopProvider, and the shop home fragment are not registered with ARouter, so looking them up by path finds nothing. Both should be reachable by their router paths.

IShopRouterService already implements IShopProvider and is documented as the entry point other modules use to open shop screens. It carries no ARouter route annotation, though. ARouter discovers providers only through annotated classes processed at compile time, so navigating to the shop path cannot reach it. ShopFragment has the same gap: it cannot be fetched by path to be embedded elsewhere.

I'll annotate the service with @Route using CoreRouterPath.ROUTER_PATH_TO_SHOP, which lives in the same router-core package as IShopProvider, so callers and the provider agree on one constant. I'll annotate ShopFragment with RouterPath.SHOP_FRAGMENT. Hardcoding the path strings would risk drift. I still need to check that the shop module runs the ARouter annotation processor with a module name, and that the path's group does not clash with another module. A test should confirm that navigating to ROUTER_PATH_TO_SHOP returns an IShopProvider instance, and that SHOP_FRAGMENT returns a ShopFragment.